The media show screen's callback depends on helper types and functions whose names are unclear, and it does not behave as intended. On the first page, loading is scheduled on a background IO scope, even though the work belongs with the screen's UI. When a new batch of media arrives, it is appended through a helper whose effect on ordering is not obvious. I want the first page scheduled on the main thread. I want each received batch appended newest-first, the same way the days, months and years lists already order their dates. That keeps the screen consistent and easy to follow.

MediaShowCallback is a single function object whose `kind` field selects what it does. Kind 1 returns Unit at once and launches MediaShowFirstPageCoroutine on a scope built over IoDispatcher. Another branch appends the received list to `activity.mediaList` through CollectionUtils.trimList and then calls `setMediaList`. The class extends FunctionBase and implements OneArgFunction, and these helper names say little about what they do. I plan to move the class and its imports to the standard Kotlin types: Lambda, Function1, Unit, CollectionsKt, and kotlinx's CoroutineDispatcher and Dispatchers. The days, months and years handlers already get the same treatment. Their reorder and copyOf calls become CollectionsKt.reversed, so the media list should use the same call and not keep its own unclear one.

For kind 1, I build the scope from Dispatchers.getMain() instead of the IO dispatcher. The first-page coroutine probably touches activity state or views, so it belongs on main. Any heavy work inside it still needs a look, and should hop to a background context there rather than the whole scope running off the main thread. The call should still return Unit right away and not wait for the coroutine.

The edge case I worry about is the cast. `reversed` probably returns a list that is not an ArrayList when the input has zero or one element. Casting that result to ArrayList could then fail, and the empty case is real here because the next lines check `list.isEmpty()` together with `pendingAction`. I need to check that path and avoid the hard cast. A test should pin down three things. First, a batch of several items is appended in reverse order after the existing items. Second, an empty batch with `pendingAction` set clears the flag without throwing. Third, kind 1 returns immediately while the coroutine is dispatched on the main dispatcher.